The transparent form controls have single-letter class names: the container is `j`, and the fields are `r`, `aa`, `p`, `n`, `u` and `y`. This makes subclasses and callers hard to read and maintain. The classes should have descriptive names that say what each control is, and they should behave exactly as they do now.

Today TransparentField keeps its parent as a `j` from the container package, and its constructor takes a `j`. The concrete fields have the same problem. A file path field is `r`, a time field is `aa`, a Jalali date field is `p`, a choice list is `n`, a number field is `u` and a text field is `y`. Their doc comments say what they are, but the names don't. In utils.widgets, BufferTextField, BufferedInput and FilePathSelector extend these letter classes, so each of those files needs its import, superclass and constructor parameter updated too. I'm renaming the container to FormContainer. The fields become FilePathField, TimeField, DateField, ListBox, NumberField and TextField.

This is a rename only. Field order, constructor signatures apart from the types, and behaviour all stay the same. Names like `b.b.b.d` and `sama.framework.b.k` are still unclear, but I'm leaving them for a later pass to keep this change small. Any other code that imports `container.j` or the old field classes probably needs a look too. The test is simply that everything compiles and the forms still build and behave as before.